In ActivityCapsule's activity-result handling, request codes are compared as bare numbers: 106, 107 to 110, 6969 and 103. A reader cannot tell which screen or media source each one stands for. This makes the branch hard to check and easy to break when codes change elsewhere. The branch should say what each request means, and its behaviour should stay exactly the same.

The result handler now branches on raw integers. 106 adds the gift from getGift(). The codes 107, 108, 109 and 110 put the uri into the intent, post an ActivityResultEvent on the result bus and add the media as kind 2. Otherwise the media goes in as kind 1 when the code is 6969 or 103, and as kind 0 for anything else. The numbers are probably the same values passed when the requests are launched, so a literal here can drift from its launch site without anyone noticing. I'll swap each literal for a named request constant: REQUEST_GIFT, the four REQUEST_HINT_* photo/gallery/crop codes, REQUEST_VIDEO and REQUEST_VIDEO_GALERY. The constants probably live in ActivityRequestMedia, or are reachable from it.

I'm not reordering branches or changing how media kinds are assigned, only naming the codes. I still need to check that each constant's value matches the literal it replaces, especially which hint constant is 108 and which is 109, and that 6969 really is REQUEST_VIDEO. Any mismatch would quietly change which branch runs. A test should confirm that each code still reaches the same branch and media kind, and that an unknown code still gives kind 0.